Presenter callbacks don't agree on what to call their success hook. Some override onSuccess, some onResult, and some onDataLoaded. Every callback on PresenterCallback should handle a successful response through one shared hook name, so the base class can dispatch uniformly and new callbacks follow a single convention.

In this Kotlin presenter, two inner callbacks extend PresenterCallback. One is for NewResponse and takes srcPrice; the other is BatchNoLoadCallback for BatchNoResponse. Both override onSuccess, and both start by hiding the loading view. Other callbacks in the project override onResult or onDataLoaded for the same purpose. The base class is probably moving to a single hook called handleSuccess. I'm renaming the overrides here rather than adding forwarding shims, because in Kotlin a stale `override fun onSuccess` stops compiling if the base no longer declares it. That turns every missed callback into a build error instead of a handler that silently never runs.

The method bodies stay exactly as they are, including the null handling on data. Everything else has to move together: the Java and Kotlin callbacks, and anonymous ones such as the SettingsUploader callback with an empty body. I still need to check whether the base keeps any non-final old hook that could swallow calls. A test should confirm that a successful response reaches each renamed handler exactly once and hides the loading view.